The cart-to-pay test ends too early. After paying from the balance, it taps "check order" on the pay result screen and only checks that the order list screen was asked to start. It never checks that the order just paid shows up there or that its detail shows how it was paid. The test should follow the user into the order list, open the order that is waiting to be used, and confirm the detail reports balance payment. Other purchase tests also need to enter a pay password, so that step should be usable outside this one test class.

Right now, after `result.click(R.id.payResultCheckOrder)`, the test only compares `result.startedClass()` against `MyOrderActivity`. That shows navigation was requested. It says nothing about whether the order screen can show the new order. The order list and detail read what the server stored during settlement, so a bug in how the paid order is recorded would slip past this test. I want to actually open the order list with `opened<MyOrderActivity>()`. Then I find the row marked "待使用" in the first fragment's `orderRec` list using the shared `row` helper, click it, and open `OrderDetailActivity`.

The assertion worth pinning is the pay-way text: `orderDetailPayWay` should read "余额支付", because the test paid with the balance option. I check just that one field and not the whole detail. Prices and cost breakdowns are already covered in the order tests, and duplicating them here would make the test brittle. The edge case is that the list must have exactly one row with that status. The fixture probably holds only the order just paid, but the row lookup is what guards against picking the wrong order.

The private `payWith` in this class fills `payPass` in the top dialog and presses `payNext`. The commodity detail test now needs the same step for its group-buy flow, where the captain pays and another user joins. So I'm moving `payWith` into the shared buy test helpers next to `text` and `startedClass`. Here I drop the private copy and the now-unused `dialog` import, and import `ViewGroup`, `OrderDetailActivity`, `row` and `opened` instead. Callers in this class keep using `payWith` by the same name.